The goal-alert settings screen no longer builds against the app's current modules. The analytics dispatcher and the dialog-message category now live in other packages. The confirmation-dialog helper and the shared toolbar have changed their parameter and property names. Hilt also needs the fragment's base class stated explicitly. Please bring this fragment up to date so it compiles again and behaves as before: the disable-alert confirmation dialog, the themed toolbar with its back action, and analytics tracking. The other goal-alert screens are being updated the same way, and this screen should not hold back the build.

This fragment is written against APIs that have moved or been renamed. It imports AnalyticsDispatcher from the old analytics dispatcher package and DialogMessageCategory from an unclearly named package. Those types now sit under the tracking component's domain package and the analytics events package. It uses the short @AndroidEntryPoint while extending the generated Hilt_GoalAlertSettingsFragment. It passes showNegativeButton to the disable-alert dialog. It builds the toolbar with text and onBackButtonClick, and falls back to Toolbars.getStyle().

The cause is that the surrounding APIs changed, not that the screen's behaviour is wrong. The fix is to follow those APIs rather than add shims that keep the old names alive. Without the Hilt bytecode transform, the base class has to be named, so the annotation becomes @AndroidEntryPoint(Fragment::class). The class keeps extending Hilt_GoalAlertSettingsFragment. The sibling league-settings fragment and the settings activity get the same long-form annotation, with Fragment and AppCompatActivity respectively, so this keeps the goal-alert screens consistent. The toolbar's TextWithBackIcon configuration now takes title and onBackClicked, and the default style is a style property. The custom style is still looked up by the fragment's class in customToolbarStyles.

The dialog call needs the most care. The helper no longer accepts showNegativeButton, and isCancelable is the parameter available here. That is not obviously the same thing: a cancelable dialog and one with a visible negative button differ. I still need to check the helper to confirm the cancel text is still shown as a button. showPositiveButton and positiveButtonText stay as they are. The league-settings fragment's showMessageDialog call is being renamed too, to dialogId, trackingCategory, buttonText and isCancelable, so the naming lines up.

Other files have to move together. The league-settings fragment gets the same imports and annotation. New shared pieces cover what the toolbar and binding code expect: a Fragment toolbar helper, the white-label theme wrapper, the article close-icon resource, and the data-binding adapters. Tests should pin down several things. The disable confirmation still shows its title, description, cancel text and the "disable" positive button. Tapping back in the toolbar still navigates up. The toolbar uses the custom style when one is registered for the class and the default otherwise. The page-shown analytics event still goes through the injected dispatcher.